The login fragment keeps its injected presenter in a field named `mPresent`. The name reads like a typo of "presenter". The same misspelling carries into its members injector: the provider field, the constructor and `create` parameters, and the static `injectMPresent` helper. I want the field called `mPresenter` everywhere it is referenced, so the code reads consistently and the presenter field is easy to find and trust.

`LoginFrg` declares `@Inject LoginPresenter mPresent`. Its `inject()` builds the activity component, injects, and then calls `mPresent.attachView(this)`, which relies on the field already being set. The fragment also uses the field for the WeChat access-token call, for login on the login button, and as the return value of `initPresenter()`. `LoginFrg_MembersInjector` mirrors the name: it holds `mPresentProvider`, assigns `instance.mPresent` in `injectMembers`, and exposes `injectMPresent`. This injector writes the field directly by name, so renaming the field alone would break it. Both files have to move together. The provider field, the constructor and `create` parameters, the field assignment, the static helper's name and its doc comment all become "presenter".

Renaming `injectMPresent` to `injectMPresenter` changes a public static method name. Any other caller of that helper probably needs updating too, and that still needs a look across the project. The order comment in `inject()` should also name the new field, so it still describes why injection has to happen before `attachView`. Behaviour must not change. The null-instance check and its message stay as they are, and so does the single `get()` from the provider. A test should confirm that after `inject()` the fragment's `mPresenter` is non-null, that `attachView` succeeds, and that `initPresenter()` returns that same instance.